The generated Epoxy data-binding model for the magazine list row calls and overrides its base-class methods under short, opaque names such as m, Y, Z, o0, z, t, u, H, g and J. Nobody can tell from reading it what is a layout lookup, a variable write, a mutation check or a builder setter. It also carries extra Object-typed forwarding overrides whose purpose is unclear. I want the model to read like a normal Epoxy data-binding model, using the library's real method names, and behave exactly as it does today. The sibling generated models should get the same treatment.

Today MagazineListElementBindingModel extends DataBindingEpoxyModel, but every hook it touches has a short name. m returns the layout id 2131558738. Y does a full bind through binding.o0 with 54 for dto, 51 for delegate and 17 for bookmarkViewState, and throws IllegalStateException when a write returns false. Z does a partial bind against a previous model. The setters call z before assigning, handlePostBind and handlePreBind call J with their messages, and the builder overrides are t, u, H and g. The logic is correct. The names are what make it hard to work with, because nobody can check these overrides against the Epoxy API they are meant to satisfy.

The fix is a rename only. m becomes getDefaultLayout, and Y and Z become the two setDataBindingVariables overloads. o0 becomes setVariable, z becomes onMutation, and J becomes validateStateHasNotChangedSinceAdded. t and u both become id, H becomes spanSizeOverride, and g becomes addTo, which still calls the super method and then addWithDebugValidation. The listener calls change the same way: a on the bound listener becomes onModelBound, a on the visibility listener becomes onVisibilityStateChanged, and a on the unbound listener becomes onModelUnbound. R and S become the super onVisibilityChanged and onVisibilityStateChanged, and b0 becomes unbind. The generic entry points also change: a(Object, int) becomes handlePostBind and b(EpoxyViewHolder, Object, int) becomes handlePreBind. The variable ids, the exception texts and the comparison logic stay as they are. Once the names are fixed, the Y call inside Z becomes a call to the one-argument setDataBindingVariables.

Renaming alone is not enough for three methods. I(Object), C(...) and D(int, Object) only cast the holder and forward to unbind, onVisibilityChanged and onVisibilityStateChanged. Under their real names, unbind(Object) and the Object-typed visibility methods would probably clash with the holder-typed overrides, since the base class is generic in the holder. The holder-typed methods already receive those calls, so I drop the three forwarders rather than keep them under other names. The Object-typed handlePostBind and handlePreBind stay as forwarders. I still need to check that the class compiles cleanly with them next to the typed versions.

A few details are easy to lose in a rename. Z must keep its two early paths. When the previous model is not a MagazineListElementBindingModel, it does a full bind and returns. Otherwise it writes dto and bookmarkViewState only when they differ by equals, where both null counts as equal. The delegate is compared only on whether it is null, so swapping one non-null listener for another writes nothing in the partial bind. That is how it behaves now, and I keep it unchanged in this rename rather than mix a behaviour change into it. The two id overloads must still return this so chained builder calls keep working. The inline comments still refer to Y and Z, and those references need a look so they don't point at names that no longer exist.

The other generated models need the same pass: StoreListElementBindingModel, RichSearchCaptionBindingModel, PickupWebviewElementBindingModel and the rest of the set. Otherwise some models would override the real names and others the short ones. Store passes 17 and 51 for its bookmarkViewState and delegate too, so the ids must stay aligned across models. Anything that calls these models by the old short names, such as controllers calling t or g, probably needs updating too, and I will search for those uses.

A test should bind the model against a layout that declares dto, delegate and bookmarkViewState, and confirm that a full bind writes all three. A partial bind with an equal dto should leave that variable untouched, and one with a changed bookmarkViewState should write it. The test should also check that a layout missing a variable throws IllegalStateException on the first bind. It should check that the id and spanSizeOverride setters return the same instance, and that addTo still runs the debug validation.